Playback of a recorded lesson never offers sharing, even when the room has share data and WeChat is installed. The share switch is hard-wired off. Playback of such a room should show its share box, and ticking it should open the share board, as live rooms already do.

Today FunctionSetManage.isOpenUmengShare just returns a private field, openUmengShare, that is initialised to false and probably never set anywhere, so any share UI gated on it stays hidden. The playback screen's share checkbox, playback_share, is probably gated on this switch, so it never appears. I don't want another flag that something has to remember to flip. The real conditions already exist. The launcher starts the share plug-in, so TKPluginsManager's share API is a TkShareApiImp. The room's CheckRoomBean carries share data. I'll compute the switch from those on every call and drop the field.

There are edge cases. The room may not be checked yet, in which case getCheckRoomBean returns null. The room's getShare may be null. Either way the switch must stay off. For the test, in ClassroomToolsTest, I'll mirror the existing live-room share test. It installs a WeChat package, enters room 1001 as a student, and opens playback through the title bar's playBackList. It should assert that the share box is visible and that checking it shows the share dialog.